Conversations only begin loading when the conversation list screen opens, so that screen often starts empty. The member's conversations should start loading as soon as the app core launches, so the list is already filling in by the time it is shown.

Today the launch routine in `App` logs, returns early if the main activity isn't initialized, and then handles fragment navigation, popping to the main fragment when one exists. Nothing in it touches conversations. The first fetch happens in the conversation list fragment's `onViewCreated`, which is now being switched to `FetchNextConversationResultLambda` with success and error callbacks. I want the first page requested earlier, during core launch.

I'll launch `FetchNextConversationLambda` on `MBApplication.scope` right after the main-activity guard. That way it only runs once the activity exists, and it isn't tied to any fragment's lifecycle. I'm not using the result-callback variant here because there is no UI to update or show errors on at this point. The fragment still runs its own fetch when its view is created.

Still to check:
- Whether calling launch again re-triggers fetching, and whether the fragment's fetch then requests a second page instead of reusing the first.
- How errors are handled inside the non-result lambda, so a failure doesn't crash the app-wide scope.

A test should pin down that launch starts a fetch only when the main activity is initialized.